The Robolectric start harness (the `start` test in `StartApp`) fails when a screen contains a TextView whose id was assigned in code. Printing the view tree then throws, and the run aborts before the screen's text is listed. The harness should list every non-empty TextView, keeping the id prefix where a resource name exists and dropping it otherwise. It also needs to get the application context without depending on the androidx test core library.

The tree dump prints each TextView with non-empty text. Today, any TextView with text whose id is not View.NO_ID goes straight to getResources().getResourceEntryName. Ids made with View.generateViewId or setId have no resource entry, so that call throws Resources.NotFoundException, the exception escapes, and start() fails. I'll wrap the lookup in a try/catch, keep the empty prefix when there is no name, and still print the text. I considered checking whether an id falls inside the app's package range before the lookup, but that guesses at resource layout. Catching NotFoundException answers the real question directly and stays local to this one case.

For the context, I'm switching from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). Robolectric provides that directly, so the harness no longer needs the androidx.test core import. It probably means that dependency can come off the test classpath, which still needs a look. A test should pin down that a screen with a code-assigned TextView id prints its text with no prefix, and that an XML-defined id still gets its "name: " prefix.